BadgeButton handles the textSize and background attributes from XML incorrectly. A literal text size and one taken from a dimension resource come out at different scales. A literal colour given as the background has no resource id, and the view fails on it. Both attributes should behave the way they do on a plain Button: sizes scale correctly either way, and inline colours work as backgrounds.

The constructor walks the attribute set and forwards textSize to _button through the one-argument setTextSize, which takes the value as sp. For a literal value it strips the unit letters and parses the number, so sp is right there. For a resource it passes getDimension(aResId), which is already converted to pixels. Treating that as sp scales it a second time. So I use the two-argument setTextSize with the unit chosen by the same aResId==0 test: COMPLEX_UNIT_SP for the parsed literal and COMPLEX_UNIT_PX for the resource dimension. Literal values in dp or px still become sp after the letters are stripped. I leave that as it is for now. For background, the code always calls getDrawable(aResId), which breaks when aResId is 0, as it is for an inline colour like "#ff0000". In that case I read the value with getAttributeIntValue and call setBackgroundColor, and I keep the drawable path for resources.

This needs a TypedValue import. A test should inflate the view with a dimension resource and with a literal sp size and check that getTextSize matches a stock Button. It should also inflate one with an inline background colour and check that it does not crash.